Several Robolectric test classes carry their own private copy of the same "run the main looper until a condition holds or time runs out" helper. The copies differ only in timeout (10 or 15 seconds) and in whether a timeout is silently ignored or fails the test. The memory view model test is one of them. I want one shared helper that all these tests use, with each test keeping its current timeout. That way the looping behaviour is defined once and future tests don't copy it again.

Today DorvivikMemoryViewModelTest has its own private pumpUntil. It loops while the condition is false and the 15-second deadline hasn't passed, idles the main looper through shadowOf, and sleeps 5 ms between rounds. It returns nothing, so on a timeout the test just falls through to the assertEquals that follows. The same body is repeated in BillingRepositoryTest with 10 seconds, and in HueViewModelTest and the Dorvivik exclusions and sections tests with 15 seconds. AnalysisMemoryViewModelTest has a variant called until that throws "timed out" when the deadline passes.

I'll move this into one top-level pumpUntil in the xyz.fenvonia.flux package. It takes a timeout in milliseconds, defaulting to 10 seconds, and returns whether the condition came true. I'll add an awaitMain beside it that wraps pumpUntil in check with the same "timed out" message, so the Analysis test keeps its failing behaviour. I could have made every caller fail on timeout, but the existing tests already assert right after waiting, and changing their semantics isn't the point here. The tests that used 15 seconds pass 15_000 explicitly, and BillingRepositoryTest relies on the default. Each file drops its Looper import, except HueViewModelTest, which still calls Looper.getMainLooper() directly. It also drops its shadowOf import unless it still calls shadowOf directly, as HueViewModelTest and the exclusion and section tests do, so those keep theirs.

In this file the three waits, for two items, one item and an empty list, become pumpUntil(15_000). The Boolean result is ignored, so a timeout still shows up as the following assertEquals failing rather than a separate error. As before, the shared loop checks the condition before the deadline on every round, so outcomes don't change. What the test checks stays the same: the tracks are listed by name, one is deleted, then all are cleared.